In the level-four area message handler, the error/lost dialog sits in a field called `dialog2`. The name says nothing about its role and is out of step with the descriptive dialog field names used across the other level handlers. The field should get a meaningful name that matches those handlers, with the dialog behaving exactly as it does now.

Today the handler inflates the error layout and looks up the high-score label and the return-home and restart images. It then creates a Dialog with R.style.dialog, sets the content view, sets FLAG_FULLSCREEN as both the flag and the mask, applies the translucent background, shows the dialog and makes it non-cancelable, all through `activity.dialog2`. The other level handlers are moving to descriptive dialog fields such as `tipDialog` and `infoDialog`. So I rename this one to `messageDialog` on the activity. The order of calls and the cancelable setting stay as they are.

The field belongs to the activity, so the declaration there has to change too. I also need to find every other place that reads `dialog2` for this activity, most likely the return-home and restart click listeners that dismiss it. If any of them still points at the old name, the build breaks, or a different dialog gets dismissed. No test checks a rename directly. A compile check, plus confirming that the lost dialog still appears and its buttons still close it, covers it.